In the tabbed member centre, the "my equities" side is not trustworthy. A usage record row on the equity use record screen appears, but it never shows the per-kind counts, such as how many online chats were used. We also have no check that the "my equities" tab lists the equities a member has paid for, or that tapping one opens its detail page for that equity. Each record row should show its title and the count for every kind of use. The equities list and the path to its detail page should be covered by tests, so members see what they have used and what they own.

Today the test for the member centre moves the ViewPager to page 1, clicks `ll_daoju_use_record`, checks that `EquityUseRecordActivity` starts, and waits until the adapter's `getDataSize()` is 1. That proves a record arrives, but not that anything shows it. The row's binding implementation explains the blank row. Its `setVariable` only accepts `BR.type` and `BR.equityUseRecord`. The list adapter probably hands every row the generic `BR.item` variable, so the record never reaches the binding. Also, `mapBindings` is asked for a single view, so only the root layout is bound and no text view receives a value.

I'm fixing the row binding in place. It should accept `BR.item` and notify on it. It should bind the title text view and eleven label and count pairs in layout order, taking the counts from the record's times getters. I could instead change the adapter to set `equityUseRecord`. But the adapter is probably shared by other lists, and the binding is the one that disagrees with it. A test that only reads the adapter's data would miss this bug completely, because the data was always there. So the test has to inspect the rendered row.

For that, the test measures and lays out the RecyclerView itself under Robolectric. Without a layout pass, `findViewHolderForAdapterPosition` returns null. The row under test is at adapter position 1, probably because position 0 is a header. The test finds the "在线沟通" label and reads the sibling at index 1 of its parent, which should show "-1人" with the record the stub server returns. It also checks that the entry it taps carries the text "使用记录", so a layout change that moves the id to another view fails loudly.

The second test covers the equities tab directly. It signs in a SILVER member who has a paid prop "p1". It clicks the tab container two levels above the "我的权益" label inside `rl_top`, and waits on `xrv_data`. The wait repeats the measure and layout steps on every poll, because the rows come in asynchronously and no holder exists until after a layout. Once the row at position 1 is there, the test asserts it shows "简历下载包". It calls `Views.pause()` before the tap, and `Views.forgetLastTap()` at the start. Both are probably there because the app ignores taps that come too close together. Without them, an earlier tap could swallow this one.

Tapping the row must start `EquityDetailActivity` with `KEY_MODULEID` set to "p1". That pins down both the destination and the equity id passed along. The class comment now says that "my equities" lists the equities as well as leading to the usage records. The fixture's `paidProp` and `member` helpers still need a look to confirm they produce the records these assertions expect.